Two crashes in the offerings-check screens. Tapping the sign button on the transfer check screen before its detail response arrives crashes the app. Opening the sign screen with extras that lack "type" also crashes. Early taps should be ignored, and the sign screen should fall back to its checkGbn title.

In TransOfferingsCheck the click handler short-circuits on the two open types. Otherwise it calls Integer.parseInt on mNaverChargePrc, which only the detail response sets. If that response never comes, as in the network-failure path, a tap on imgbtn_sign parses null and throws. I'll add an early return for the default flow when mNaverChargePrc is still null, keeping the type check first so the open types still don't touch it. I'll also update the comment. In OfferingsCheckSign, getString("type") returns null when extras exist but lack the key. The code expects an empty string there, as it gets when there are no extras at all. A default of "" makes both cases match.

For tests, I'll extend the network-failure test: after the toast, tapping imgbtn_sign must start no activity. A new test opens OfferingsCheckSign with only checkGbn 2 and asserts the title reads "1. 거주자항목에 동의(v) 체크를 하십시오".